The loan and repayment code carries money as a local DecimalAmount type, while the project already has a shared Amount entity in its amount module. So repayment details, commissions, offers, chips and config values use a different money type from the rest of the app, and values have to be converted when they cross between them. I want these models, loggers, formatters and the repayment detail screen to use the shared Amount type directly. The displayed and logged results should stay the same, so loan money is handled one way everywhere.

Today the repayment detail screen takes DecimalAmount in each row composable: TotalAmountItem, PrincipalAmountItem, InterestAmountItem, CurrentAmountItem, BeforeDefermentAmountItem and DuringDefermentAmountItem. Each row renders its title with money.formatter(MoneyCurrency.byCode(CurrencyCode.RUB)). The data feeding these rows comes from domain classes such as InterestAccrual, Commission, AmountTermCurrency and LoadState11.Content. Those classes are moving to the shared Amount, so the screen has to accept Amount too, or it stops compiling against its own data.

I could add a conversion at the boundary and leave the composables on DecimalAmount. That keeps two money types alive and puts the conversion back into every caller, so I retype the parameters instead and import Amount. The rows still format with RUB fixed rather than the value's own currency. The existing comment already flags that, and I leave it as it is rather than widen the scope. I need to confirm that a formatter taking a MoneyCurrency exists for Amount and produces the same text, since every row depends on it. A stray import of androidx.compose.runtime.snapshots.current also ends up in this file. It is unclear why, and it needs a look before it stays.

Beyond this file, several Serializable classes such as InterestAccrual, Commission and CommissionDetailsInfo only work if Amount is Serializable, so I have to check that. valueEquals relies on Amount(s) throwing NumberFormatException for unparseable text, the way DecimalAmount does. LoanOfferItem also becomes public. Tests should pin down three things: formatted row text is unchanged for sample values, valueEquals returns false on bad input, and the serializable models survive a round trip.